When a SpaceMover already has a point as its destination and is then given an object with setDestination, it should head for that object. Today the earlier point seems to keep winning, so the walker ends up in the wrong place. The most recent destination should be the one used.

The mover probably keeps the point destination and the object destination as two separate fields. When it works out where to go, it likely checks the point first. So setting an object after a point leaves the stale point in charge. The fix I want is for each setter to clear the other kind of destination, so that whatever was set last is the one used. The other option is to reorder the check so the object wins, but that only moves the bug to the opposite order of calls. I'll check the point setter too, so the symmetric case behaves the same, and I'll check whether any caller relies on both being set at once.

The test places a target Object at (2, 10) in the space. It builds a mover with the mover(1, false) helper, which probably gives it a point destination, then calls setDestination(target). It starts the mover at tick 1 and runs the schedule with xUntil(1, 1). Finally it asserts that the walker's location is within 1e-9 of (2, 10). That pins down that the object, not the earlier point, decides where the walker ends up.